Topsite descriptions that pass the length threshold only because of leading or trailing whitespace currently get a "show more" link. The length check should count only the visible text, so that padded short descriptions stay as plain, unclickable text as intended.

Right now the branch in TopsitesAdapter decides whether to truncate by checking StringEscapeUtils.unescapeJava(desc).length() > 100, but the text it actually displays is the unescaped string after trim(), cut to 80 characters. That mismatch means a description padded with whitespace can pass the 100-character test even though its real content is short. It then gets "..." plus the show_more label, and presumably the link to the site. The comment above the check says shorter descriptions should stay plain. The threshold should be measured on the same trimmed string that is used for display.

I'll add trim() to the condition so the check and the substring use the same normalized text. I'm leaving the 80-character cut and the span layout alone. One edge case is a trimmed length of exactly 100, which still stays plain because the comparison is strict. A test should cover a description whose raw length is above 100 but whose trimmed length is 100 or less, and confirm it renders without the show-more suffix. A second test should confirm that a trimmed length of 101 still truncates to 80 characters.